When pCloud sends back a body that cannot be parsed as JSON, the directory-listing callback throws out of onResponse and the listener is never told anything. Listing a folder should fail cleanly through the listener's normal failure path instead, so callers are not left waiting.

Right now onResponse in PCloudLoadDirectoryCallback reads the body and hands it straight to kotlinJSONMapper.readValue as RESlistfolder. If the body is not valid JSON, or does not map to that shape, readValue throws an IOException. That exception escapes onResponse, which is declared @Throws(IOException::class), and onLoadDirectoryFailure is never reached. The existing -1 fallback covers more than a missing body, because the elvis run block fires whenever the body?.let expression is null, which includes a null response.body and a missing result.

I'll wrap the readValue call in a try/catch on IOException and yield null, then make the result access null-safe with slistfolder?.result. I'm not adding a separate failure call inside the catch, because that would duplicate the reporting. The awkward part is the control flow. A null slistfolder makes the inner let return null, and the outer body?.let then returns that null too. So I need to check whether the run block actually runs in this case, and whether the -1 report is made, or whether nothing reaches the listener. The comment gets updated to say missing or unreadable. The same pattern goes into the create-folder, delete and upload callbacks for consistency. A test should feed a malformed body and assert that onLoadDirectoryFailure(-1, "Error listing folder") is called, and that no exception is thrown.